Several buttons on the video home screen launch the same activity more than once per tap. One tap on the repeat-launch button, for example, starts the same screen three times. With the default launch mode, this stacks duplicate copies of the target screen, so the user has to press Back several times to return. It also wastes work and makes navigation feel broken. Each tap should open its target screen exactly once. Everything else the handlers do, such as database, file, toast, animation and thread-pool steps, should keep working as it does now.

In VideoHomeActivity, several click listeners build a second or third Intent for a class they have already started and call startActivity on it again. The clearest case is repeatLaunchButton. It starts VqbmtslvotanszkwxtamcfdnxcActivity, does a string replace, starts it again through intent2, runs some scheduled executor tasks, and starts it a third time through intent4. The existing comments there say so directly. Other handlers follow the same pattern. One handler launches CnqdiwjebtszinnjghgActivity through both intent2 and intent4, with SQLite steps in between. Others relaunch KrysxilbdazahqyzoxpActivity, RenslmlkxfhhqrjcqdjActivity (after the scale animation on launchScaleButton), and ExxyttvteziqmtimsqejstActivity. Judging by the intent2/intent4 naming and the repeatLaunchButton case, each of these handlers probably already starts its target earlier in the same onClick. I'll check that in each handler before removing anything, so that no button ends up launching nothing.

The cause is simple. None of these intents set flags, and nothing I can see in these handlers changes the target's launch mode. Under the standard launch mode, every startActivity call pushes a new instance. A single tap therefore produces two or three stacked copies.

I can see two ways to fix this. One is to keep the calls and make them harmless, either with FLAG_ACTIVITY_SINGLE_TOP on the intents or with a singleTop or singleTask launch mode declared for the targets. That treats the symptom, though. A manifest launch mode would also change behaviour for every other caller of those activities. Single-top only collapses a start when the target is already on top, so timing matters here: the executor work and animations run in between the calls. The direct fix is to drop the redundant startActivity calls and keep the first launch in each handler. That keeps each click to one start request without touching how the targets behave elsewhere.

I'll leave the surrounding side effects exactly in place. That covers the SQLite helper work, the file delete and write, the toast posted with runOnUiThread, the scale animation, and the scheduled executors, which are created, run a short sleep task, and are then shut down. The now-unused Intent objects still get built after this change. They do no harm, and removing them can be a later cleanup. I'll also drop the comments in the repeatLaunchButton handler that describe the triple start, since they would no longer be true. The same duplicate-launch pattern shows up in NavigationActivity, CacheSetupActivity, MainMenuActivity2 and MainMenuActivity3, ActionMenuActivity, StorageTestActivity, DatabaseDemoActivity, RotateStoreActivity, DbFileActionsActivity and others. Those get the same treatment so that behaviour is consistent across the app, and their explanatory comments go too.

One edge case needs attention. In the handler that launches CnqdiwjebtszinnjghgActivity, both later starts come out, so I need to be sure an earlier start of that class is still in the handler. Otherwise the button would stop navigating entirely. The same check applies to launchScaleButton and the ExxyttvteziqmtimsqejstActivity handler, where the removed call is the last statement touching that target.

For tests, a Robolectric-style check per button fits well. Perform a click, then take the next started activity intent and assert that its component is the expected class. Then assert that no further started activity is queued. For repeatLaunchButton, the test should show exactly one start of VqbmtslvotanszkwxtamcfdnxcActivity, not three. For the handlers with database or file work, the test should also confirm that those side effects still happen, so that only the duplicate launches change.